When the grade progress bar is given zero progress, its fill animation does not reliably end: it should settle at once on the empty state and show the exact value. Separately, the styled attributes read at construction are never released, which leaks resources and triggers lint warnings.

The constructor reads gpb_strokeWidth, gpb_circleColor and gpb_ringColor from the TypedArray `ta` but never recycles it. Once the last attribute is read I can call `ta.recycle()` straight away, before the radius arithmetic. Nothing after that point should touch `ta`, but I still need to confirm this for the rest of the constructor.

In the animation step, `endAngle` grows by `mCurrentAngle / 50f` each tick and stops once `endAngle >= mCurrentAngle`. When the target angle is zero or negative, the step adds nothing or moves the wrong way. So whether the comparison ends the loop depends on where `endAngle` starts, and I have not verified that. An explicit `mCurrentAngle <= 0` in the stop condition makes the loop snap to the target and fix the text, whatever the starting value. I prefer this to changing the step size, which would change the animation speed for normal values. A test should pin down that progress 0 ends on the first tick showing 0, and that a normal value such as 50 still ends exactly on 50.